The today-weather screen has three problems. It crashes when a forecast arrives without lifestyle data. It shows day-time icons for clear (100) and cloudy (101) nights. And the day cells' placeholder dates do not count from the day being shown. The screen should survive missing lifestyle data, show night icons for 100 and 101 at night, and date its day cells from the selected day. The weather popup has the same problems and needs the same fixes.

In getImgRes the guard reads `!cond.startsWith("100") || !cond.startsWith("101")`. No code can start with both prefixes, so the condition is always true. Every "n" gets stripped, "100n" turns into "100", and the night artwork for 100 and 101 is never looked up. The intent is plainly to keep the "n" on those two codes and strip it from the rest, so I am changing `||` to `&&` and rewriting the comment to match. After that, "305n" still becomes "305", while "100n" and "101n" reach the lookups unchanged.

The real-time branch calls forecast.getLifeStyle() twice with no null check, so a forecast without lifestyle data crashes. I am wrapping the wash and air reads in a single null check. When lifestyle is missing, those two keep whatever values they had before, and textFWash is still set and made visible as it is today.

The update method receives `position` but never stores it in the field, so the day cells probably build their placeholder dates from an old or default value. Assigning this.position at the top of the update fixes that.

WeatherInfoPop has the same three faults and gets the same fixes, with its `flag` stored as `position`. Tests should check that getImgRes keeps "100n" and "101n" intact while "305n" becomes "305", that a forecast with a null lifestyle renders without crashing, and that the placeholder dates follow the selected day.